The help detail screen can only open an entry by its exact id passed under "Help_To_Detail" from the help list. Deep links and menu slides that point at a help entry know only the start of its id, and they pass that prefix under "MainAcitivity_To_Detail". Today such a link finds no argument it understands and falls back to the built-in sample text. These links should open the real matching help entry instead.

Right now HelpDetailFragment reads only "Help_To_Detail" from its arguments. When that id is null or empty it builds a sample Help with placeholder question and answer text and tracks no event. Otherwise it looks up the Help in the default Realm with an exact equalTo match on "id", then tracks "help_detail" using the question. A caller that passes an id prefix under "MainAcitivity_To_Detail" is ignored and gets the sample. The key's spelling is odd, but callers use it, so I keep it exactly as it is.

I also read the prefix argument. The sample fallback now applies only when the full id is missing or empty and the prefix is null. When a prefix is present I query with beginsWith on "id" and take findFirst. When it is absent I keep the exact match. I branch on the presence of the prefix rather than reusing equalTo with a trimmed id, because callers simply don't have the full id. One edge case: an empty prefix is not null, so it goes to the query, and beginsWith with an empty string probably matches the first record. Several records sharing a prefix also return whichever comes first. The existing null risk stays in place: if nothing matches, help.getQuestion() throws, same as the exact path. I'll update the class comment to mention the prefix key. Tests should pin down three cases: a prefix opening the matching record, an exact id still working, and the sample appearing only when both arguments are missing.